The recruitment post test covers opening a job from module 108's feed, tapping Self Apply, and seeing the button go away. It also checks that a job applied to earlier offers no button. It does not cover what happens after the user goes back to the list and opens the same job again. The list reloads its stored rows when it resumes, so the applied state could be lost and the Self Apply button could come back. The test should show that a job the user has just applied to still opens with no Self Apply button after a return to the list.

Right now the test gets its feed from P3Flow.feed("108", 2). That returns the BroadcastRecyclerActivityTest directly and gives me no handle on the activity's lifecycle. To simulate coming back to the list I need the ActivityController for the list activity. So I open the module myself: P3Flow.home(), then AppUtils.openModule with the config for "108", then AppSession.next to get the feed activity. Right after that I capture AppSession.last as the controller. P3Flow.feed probably wraps these same steps. I repeat its wait until broadcastAdapter exists and filteredBroadcasts holds at least 2 rows, so that openPost has both posts to pick from. I keep the existing helper untouched because other tests likely depend on it returning only the activity.

The existing test already applies to job 5010 and confirms the new referral reaches the server store. After that I finish the job activity and drive the list through pause, stop, restart, start and resume. That sequence is what makes the list reload its stored rows. The reload is asynchronous and there is no clear condition to wait for, so I wait a fixed 3000 ms with a condition that never becomes true. It is crude, but it gives the reload time to replace the adapter data before I open the post again. If the reload puts back a stale row without the applied state, the reopened detail shows the button again. That is exactly the regression I want the test to catch.

The new assertion opens 5010 again from the same feed. It checks that selfApplyButton ends up not VISIBLE within 3000 ms, which matches how the earlier applied case (5311) is checked. I also extend the Javadoc so it says this reopen-from-list case is part of the 3.12 behaviour. Nothing outside the test changes here. If the assertion fails, the list's reload path needs a look next.